Evaluating a field expression on a plain object only finds a field declared directly on the object's own runtime class. Fields inherited from superclasses, and usually private fields too, evaluate to null. Expressions should read the nearest field with that name in the class hierarchy, private fields included.

Right now FieldExpr reads a plain object with value.getClass().getDeclaredField(str).get(value). getDeclaredField only looks at the exact runtime class, so a field on a parent class throws NoSuchFieldException. Without setAccessible, get usually fails on a private field. Either way, the catch turns the failure into new EvalResult(null), so the user sees null and gets no error. Switching to getField would find inherited fields, but only public ones, so that does not help.

My plan is to walk from the runtime class up through getSuperclass. At each level I scan getDeclaredFields for a matching name and stop at the first class that has one. That way a subclass field that shadows a parent field wins. Then I call setAccessible(true) and read the value. If no class matches, the walk goes past Object to a null type. The next getDeclaredFields call then throws NullPointerException, which the existing catch turns into a null result, just as a missing field does today. The same catch also handles any refusal from setAccessible. Tests should cover three cases: reading a private field declared on a superclass through a subclass instance, getting the subclass value when a field is shadowed, and getting null for a name that no class in the hierarchy has.